The main screen has no working way to switch between week and month views. The activity already holds the logic to rebuild the pages for a new period type and to remember the choice, but nothing on screen drives it. The selector should show the stored type on launch, rebuild the pages when the user picks another type, and stay hidden while the first-run intro is up. The activity also reaches into unclear internal members for toolbar setup, fragments, permissions, snackbars, analytics and file sharing. It should use the documented support-library and Firebase calls so it keeps building and behaving the same.

Right now the activity extends a class named `h` and leans on members whose meaning is unclear. It sets the toolbar with `h().a(toolbar)` and gets the fragment manager from `e()`. It attaches the data observer through `pagerAdapter.b.registerObserver` and reads fragment arguments from `f.h` and the list adapter from `f.c0`. Permission checks and requests go through `c.b.g.b.a.a` and `a.a`, the snackbar is shown with `e()`, and the share URI comes from `FileProvider.a(...).a(f2)`. The wifi user property is recorded through two branches that depend on `analytics.c_4`. None of this says what it does, and all of it breaks as soon as those internals shift.

The functional gap is in `onItemSelected`. It reads the current fragment's period type, and when the spinner position differs it swaps the observer from the old adapter to a new `DayListPagerAdapter`, resets `currentPeriod` and re-points the pager. In `onCreate`, though, I don't see any spinner being looked up, given the stored `period_type`, or handed this activity as its listener. So the handler probably never fires, and the user is stuck with whatever type was stored.

My plan is to move to the public API that the collaborating classes already expose. `DayListFragment` is a `ListFragment` built with `setArguments`, and `DayListPagerAdapter` is a `FragmentStatePagerAdapter`. So the activity becomes an `AppCompatActivity` and gets its fragment manager from `getSupportFragmentManager()`. It uses `registerDataSetObserver` and `unregisterDataSetObserver`, `getArguments()` and `getListAdapter()`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, and the activity declares `OnRequestPermissionsResultCallback`. The toolbar goes through `getDelegate().setSupportActionBar`. The analytics branches collapse into `setUserProperty`, and the share URI comes from `FileProvider.getUriForFile`. Keeping the internal fields and just adding the spinner would be less work, but it would leave the one-letter calls in place, and the preference activity is being moved to `getSupportActionBar()` and `getUriForFile` at the same time anyway.

For the spinner, I look it up after the initial `setCurrentItem`, select `defaultPeriodType`, and only then set the listener. The intro path hides it along with the pager and ad view. When data first arrives, the `onDataChanged` branch that reveals the pager and ad shows it again, so the user never sees a selector for empty pages. Observer bookkeeping stays as it is: the observer is unregistered from the old adapter before the new one is created, and it is released in `onDestroy`, so it is never attached twice.

I need to check a few edge cases. Spinners usually fire `onItemSelected` once after layout. That should be harmless here, because the position equals the current fragment's type and nothing is rebuilt. However, `getFragmentAt` only returns pages that are already instantiated, so on a fresh pager or with zero pages `f` may be null before `getArguments()` is called. I need to look at that. The `onKeyDown` path now types the fragment as `ListFragment` and reads `getListAdapter()`, which `DayListFragment` feeds through its `setListAdapter` override. The permission request codes 0, 1 and 2 keep their current meaning.

Tests should pin down the following. On launch the spinner reflects the stored type. Choosing the other type rebuilds the pager with that type, and the observer ends up registered exactly once. The spinner is hidden while the intro shows and reappears once pages exist. Export waits for write permission under code 0 and then shares through the provider URI. A still-denied location permission under code 2 shows the snackbar. The wifi property is recorded as the text "true" or "false".